Two problems on the activity member list screen. First, search misses names that contain capital letters: typing "tom" does not find "Tom" because only the typed text is lower-cased. Search should be case-insensitive against the member's name. Second, if I pull to refresh on one tab (approved or pending) and switch tabs before the server answers, the result and the refresh spinner are applied to whichever tab is open when the answer arrives. The original list can stay stuck refreshing. Also, when the server answers with status "0", the message shows but the spinner never stops.

The search box calls filterData with the typed text already lower-cased. Inside filterData, each member's name is checked with name.indexOf(filterStr) or a startsWith on CharacterParser's getSelling of the name. The name itself is never lower-cased, so any name with an upper-case letter in the matched part fails the substring test. The comment next to onTextChanged even spells out this limitation. The simplest fix is to lower-case the name inside the comparison in both branches, the pending list and the pass list. I will not lower-case it once on the model, because that would change what the list displays. Both sides use the default-locale toLowerCase, so they stay consistent. A null name would already have thrown on indexOf, so this adds no new failure. I leave the pinyin branch alone; its output is probably already lower case, but that is worth a quick look.

The second problem is in the list request. The page id is computed from auditType before the call. The error callback, the success callback and the Handler cases 0 and 3 all read the field auditType again when they run. That field follows the selected tab. If the user switches tabs while a request is in flight, the response goes to the wrong branch. Pass data can then be appended to listNotAuditState, the wrong page counter (mPages_Pass or mPages_NotAudit) gets incremented, the wrong cache rows get deleted, and onRefreshComplete is called on the wrong list view. The list that started the refresh keeps spinning.

My fix is to capture the type once, in a final local listType, next to where pageid is computed. The callbacks then branch on that local instead of the field. The Handler also needs it. Case 0 notifies an adapter and completes a refresh, and case 3 completes a refresh, and both currently read auditType when the message is handled, which can be later still. Rather than add another field, I will send these messages with obtainMessage and put listType in arg1. The handler then checks msg.arg1 against auditNotAudit. This keeps each message self-describing. Another field would just move the same race.

While tracing the status branches, I see that status "0" only shows a toast and never sends a message, so the pull-to-refresh view never completes. I will send message 0 with listType there as well. The extra notifyDataSetChanged is harmless. Status "2" already sends message 3 and only needs the arg1.

Other paths in the same callback already read the type only to pick a branch, such as the empty-list cache deletion and the "没有更多数据了" toast, so they just switch to listType. I should also check whether any other sender of what 0 or 3 exists in the file. It would now arrive with arg1 of 0 and fall into the else branch, meaning the pass list. If such a sender exists, it must pass a type too.

Tests should cover several cases. Filtering "tom" must match a member named "Tom", and a mixed-case substring in the middle of a name must match too. A pass-list request answered after switching to the pending tab must append to listPassState, bump mPages_Pass, and complete passListView. An error during a switch must complete the originating list. A status "0" response must stop the spinner.